The monthly evapotranspiration element computes a value for each interval and then throws it away, so the output series is never filled. Also, an interval ending at midnight on the first marks the new month as used, when the compute reads the previous month. Both need fixing so the output is correct.

The compute loop works out value from panEvaporation and etCoefficient for month m, scaled by interval over minutesInMonth(currentTime). The comment even says the computed value is not kept. Nothing stores it, so the result series stays empty. The fix is to write value into slot i with setValueAt before the time advances. The month-marking loop has a second problem. It takes currentTime.month() minus one directly. It skips the rollback that compute applies when the time is midnight on the first. So an interval ending exactly at 00:00 on day 1 sets monthsUsed for the new month, while compute reads the prior month's panEvaporation and etCoefficient. That month may then go unmarked.

I'll copy the same rule into the marking loop rather than change compute. If day() is 1 and secondsSinceMidnight() is 0, step back one month, with January going to 12. Then convert to a 0-based index. Keeping the two loops on one rule means the months marked match the months read. Tests should check that an interval ending at 00:00 on Feb 1 marks January and that Jan 1 marks December. They should also check that each output slot holds the expected scaled value.